On the name-matching screen, the two gender switches for the first and second name can be set to the same value. A pair of names should always be one male and one female, so flipping one switch should flip the other, keeping them opposite at all times.

The match screen has two switches, switch_1_name and switch_2_name, one per name, that mark whether each name is his or hers. Right now each switch probably toggles on its own, so a user can end up with both set alike, and the match then has no clear male and female side. The fix belongs in the activity's listener setup, most likely a checked-change listener on each switch that sets the other switch to the opposite state. I need to guard against the two listeners calling each other endlessly, for example by only updating the other switch when it actually differs. The exact wiring still needs a look in the activity or fragment code.

In the existing aNamePairKeepsItsStoredRate test, after opening third_layout, I check both switches as CompoundButton. I assert they differ and then toggle the first, running this twice. That pins down both the starting state and the switches staying opposite after the first toggle, before the rate checks carry on as before.